The require-else tests in RequireInstrumentorTest catch exceptions, print them and carry on, so an instrumentation or invocation error never fails the build. Only failed asserts count. Any unexpected exception should fail the test, so that regressions in the generated require-else code get caught.

Each test method in RequireInstrumentorTest wraps its work in a try/catch on Exception. The catch only calls printStackTrace, and the Javadoc on testGetRequireElse_EmptyRequireOnly says this outright: exceptions are printed rather than rethrown. So a compile failure in the generated require-else body, or a failed reflective call, shows up as console noise while JUnit reports a pass. That matters more now that the generated catch block calls Marker.requireElse in place of DBC.requireElse. A bad class reference there would go unnoticed.

I'll add fail(e.toString()) after printStackTrace in each of the three catch blocks and update the Javadoc to match. The stack trace still prints for diagnosis, and the message names the exception. I could declare throws Exception and drop the try/catch, but keeping the existing shape matches what DbcRequireElseTest gets at the same time. Afterward, each test should pass only when instrumentation and invocation finish without throwing.